The intelligent transfer screen still calls its presenter through the `mPresenter` field. The other screens built on `BaseTitleActivity` are being moved to the field named `presenter`. This screen's two presenter calls need to follow the same field so the activity compiles and keeps running its link queries.

In `IntelligentTransferActivity`, two places reach the presenter through `mPresenter`. The first is the click handler that reads the text, calls `queryExchangeLinks(transferText)` and hides the keyboard. The second is `showExchangeLinks`, which stores `data.getKey()` and then calls `queryGetExchangeLinks(exchangeKey)`. Other activities on `BaseTitleActivity`, such as the user guide, official notice, grow-up and business college screens, are switching the same calls to `presenter`. So the base class probably exposes the presenter under that name now, and `mPresenter` would no longer resolve.

The fix is only a field rename at these two call sites. The arguments, the order of calls and the surrounding UI resets stay as they are. I don't see a reason to add a local alias or a getter, since the sibling screens use the field directly. I should still check this file for any other `mPresenter` references, and for any adapter listeners that need the `onClick` to `onItemClick` rename the other screens went through. A test should confirm that tapping transfer queries links with the entered text, and that a returned key triggers `queryGetExchangeLinks` with that key.